The common module has renamed several types and helpers: the event callback interface, the init listener, the placement type returned by the data repository, and the device-info methods for country and memory. The core event reporter and the adapter repository still refer to the old names, so the SDK no longer builds against the current common module. The reporter needs to work with the renamed API while sending exactly the same analytics events. Integrators who register an event callback through setEventSender will now pass IEventListener, since that is the type they must implement.

AdEventReporter keeps a static callback that setEventSender sets and that event dispatch uses. Today it is typed as EventSender. In the placement-reporting path it asks DataRepository for the placement of an ad unit's group, holds the result as a PlacementAdUnit, and returns early when it is null. The core-init and init-error events read the country through DeviceInfo.getCountry, and the core-init event reads memory through DeviceInfo.getRam. All of these names have been renamed upstream, so this file stops compiling.

The fix is to point every reference at the renamed API: IEventListener for the callback field and the setEventSender parameter, AdSession2 for what getPlacement returns, getCountryCode for the country, and getMemoryGb for RAM. I rename rather than add shims or typealias-style wrappers in core. The common module owns these types, and mirroring the old names here would only spread the old API further. AdSession2 is an unclear name, but it is what getPlacement now returns, so I take it as it is. The adapter repository gets the same treatment: it builds an anonymous AdInitListener for adapter.init, and that becomes InitListener with the same onError handling.

The event payload must not shift. The bundle keys stay "country" and "RAM", RAM is still written with putDouble, and sdk_version and ad_session_id are unchanged. I still need to check that getCountryCode returns the same kind of value getCountry did. If one gave a name and the other gives an ISO code, dashboards keyed on "country" would break without warning. The same goes for getMemoryGb: its unit should match what getRam returned. The null-placement early return stays, so a group with no placement still reports nothing.

Tests should pin down three things. A listener registered through setEventSender receives the core-init event with country and RAM populated. The init-error event still carries error_code and error_message. The placement-reporting path dispatches nothing when getPlacement returns null for the group.